Three audio tests in ScreensPart2Test each set up Robolectric's media player shadow with a near-identical block. Each block registers a 60-second media for the sound URLs and installs a create listener that gives every new player a data source and the IDLE state. Two of the three also record the created players. The copies already differ in small ways, such as when the player is recorded, so they are harder to read and likely to drift apart. I want this setup written once and shared by the tests, with each test's behaviour staying the same.

Right now three tests repeat the same Robolectric setup for media players. The discover-tab sound test, soundTappedAgainWhilePreparingPlaysAndIsFreedForTheNext and audioSeekBarOfAnotherTrackLeavesTheLoadedOne each register a ShadowMediaPlayer.MediaInfo(60000, 0) for every sound URL. Each then sets a create listener that calls shadow.setDataSource with a URL, wraps the IOException in an AssertionError, and moves the shadow to State.IDLE. The two later tests also add every created MediaPlayer to a list, but not at the same point: one adds it before setting the data source and the other adds it after. One comment explains why all this is needed. The app asks a new player for its duration before it hands over the sound. A real device answers that question, but the shadow needs a media to answer it.

The setup is the same in all three places, so I'll move it into a private static helper in the helpers section. It takes varargs URLs, registers the media info for each one, installs the listener and returns the list of created players. The test that doesn't need the players can simply ignore what comes back. The comment moves onto the helper's Javadoc so the reason isn't lost.

Which URL goes into setDataSource needs care. In the two-sound test the listener always used `first`, even for the player that later plays `second`. That URL only exists so the shadow can answer the duration query. The app then sets the real source itself, and both URLs have media info registered. So the helper uses urls[0], which keeps that test as it is and matches the single-URL tests exactly. Having the listener pick a different URL per player is not possible, because it cannot know which sound the app is about to load.

Recording order is the other small difference. In the seek-bar test the player was added to the list before setDataSource, and in the helper it is added after. The only way that matters is if setDataSource throws. That becomes an AssertionError anyway and fails the test, so recording afterwards loses nothing. I'll also build the list even for the first test, which never collected players. It is cheap and affects nothing.

A varargs helper called with no URLs would hit urls[0] and fail. Every caller passes at least one URL, so I won't add a guard. The listener captures the urls array and the list, which is fine because each test resets the shadow state. ArrayList, List, IOException, DataSource and MediaPlayer are already imported for the old inline blocks, so no imports need to change.

No new tests are needed. The three existing tests should pass unchanged, since they already check playing state, freeing on a second tap while preparing, and seek-bar isolation between tracks. If any of them changes outcome, the helper has drifted from the inline code. The most likely cause would be the data-source URL in the two-sound case.